Media and cache files end up in the wrong per-user folder. The storage paths are fixed the moment the class first loads, so after a login or account switch, videos, voice clips and downloads can land under an empty or stale user ID. Each path should follow the current user.

Today ConstData builds CHACHE_PATH, VIDEO_PATH, VOICE_PATH and OTHER_PATH as static final strings from StaticData.getInstance().getUserID(). That expression runs once, during class initialization. If ConstData is touched before login, or the user changes later, every path keeps whatever ID was current then, probably null or the previous account. I could instead have something re-assign the fields on login, but that means dropping final and relying on every login path to remember it. Static methods that rebuild the string on each call are simpler and always current. Having the video, voice and other paths build on getCachePath() keeps one source for the root. The strings stay the same: each subfolder still sits under module/ with a trailing slash.

Every caller has to move from the fields to the methods. FileLoad and ConverMsgVedioActivity use the other and video paths, and the rest of the project needs a search for any remaining references. A test should set one user ID, read a path, switch the ID and check that the path changes.